The cloud-activation screen still calls the old customer helper APIs: the app dialog builder, the status-bar helper, and the top-level drawable-sizing and safe-launch functions. The rest of the module is moving to the current equivalents, and other screens are already switching their dialog imports. This screen needs to follow, or it falls out of step with the shared code. Move it onto the current helpers with no visible change: the declare popup, the status-bar restore after a network error, the small right-arrow drawable on the "I want" button, and the launch entry point should all behave as they do now.

Right now the activity builds the declare popup with AppDialog.Builder(this).setCustomView(contentView).build(). It restores the status bar in dismissNetError through StatusBarHelper.setStatusBar(this, statusBarColor(), false). It sizes the arrow drawable on mTvIWantSmall by passing the view into a free setRightDrawableSize function. In the companion it launches with startActivityIfReady(context, intent). All four go through older helpers. The module is moving to the MessageDialog dialog, StatusBarUtils, and extension-style utilities, so this file needs to follow.

For the dialog I will import MessageDialog under the alias AppDialog, the same way several sibling screens are doing. That keeps every AppDialog reference in the file unchanged. I would rather not rename the type at each use site, because it is a larger edit and makes this file differ from its neighbours. The one real difference is the builder's terminal call. The new builder appears to finish with create() rather than build(), so I will switch that call. The code then calls setCanceledOnTouchOutside(false) on the result, so I still need to confirm that create() returns a Dialog-like object and that setCustomView accepts a possibly-null contentView the way the old builder did.

The status-bar call becomes StatusBarUtils.setStatusBarColor(this, getStatusBarColor(), false). I need to make sure getStatusBarColor() is the accessor the base activity now exposes, and that the third argument still means the same thing. The comment says this restores the normal status bar before the button container is shown again and super.dismissNetError() clears the error state, so that order has to stay as it is. The drawable sizing becomes it.setRightDrawableSize(...) with the same mipmap and the x12/x21 dimensions. The launcher becomes context.startActivityIfReady(intent). The comment notes that this takes a plain Context, so the extension should be on Context, not Activity. Other imports in the file may still point at removed helpers, and I should sweep for those too.

There is little logic to unit-test here. I will check by hand that the declare popup opens and cannot be dismissed by tapping outside it, that the status bar colour comes back after a network error is cleared and the button container reappears, that the arrow on the small button keeps its size, and that starting the screen from a non-Activity context still works.